The billboard adapter's abstract initializer no longer lines up with the types the rest of the adapter and mediator code now uses. It declares its component as a `Billboard`, takes an init-options type and an init-context type that other code no longer passes, and reaches shared objects through lookups and fields that have moved. It also reports success by casting the init callback to a registrar, which fails at runtime for any other callback. The initializer should build and initialize the Tapsell billboard adapter against the current types. Setup order, the lazy shared-instance rules and the reported adapter registry must stay as they are.

Today `AbstractBillboardInitializer` extends `AdapterInitializer<Billboard>`. `buildComponent` takes `InitOptions` and `initialize` takes `InitContext`. Throughout, it talks to objects through an older vocabulary. The lookup uses `ComponentLocator`, and `BillboardConfig` and `StorageProvider` back the tracker's config. `ActivityHolder` is used both as the shared ad-events holder and as the thing tasks are launched on. `ConfigBundle` stands for the two cache bundles, and a casted `CallbackRegistry` is read off `BillboardComponent`. The neighbouring code now speaks in `SdkConfig`, `TaskScheduler`, `CacheStore` and the kotlin `Intrinsics`. `UiUtils.billboardConfig` is already an `SdkConfig`, and the mediator initializer reads `billboardConfig()` as one. So this file is the odd one out and has to be brought onto the same names and signatures.

The component type becomes `ServiceProvider`, with `getComponentType` and the `componentType` field to match. `buildComponent` takes an `AdapterContext`, and `initialize` takes an `InitializationCallback`. That last one matters most. The current code ends with `((AdapterRegistrar) initComponent).register(adapter)`, and the comment admits the cast fails if the argument is anything else. With a typed callback I can call `onSuccess(adapter)` directly and drop that fragile cast. The registry is still created by the subclass through `createAdapterRegistry()` and is still handed over last, after every subscription exists.

The periodic config-capture task is currently a hand-written `FunctionReference`, with the method name and signature spelled out as strings, passed to `billboard.scheduler.taskQueue`. I'll replace it with a lambda on `billboard.taskQueue` that calls `scheduleConfigCaptureTaskIfEnabled()` and returns `Unit.INSTANCE`. That is clearer, and it no longer depends on string names staying in sync with the method. The sync start then goes through `TaskScheduler.launch(billboard.scheduler, …)` in place of `ActivityHolder.launch(billboard.activity, …)`, keeping the same `BillboardFunctions.startSync` and the same trailing arguments.

The rest is a one-for-one swap that must not change behaviour. The shared ad-events holder in `FlutterCache.activityHolder` becomes a `BillboardAdEvents`, built with the same arguments. The tracker's config becomes an `SdkConfig` named "billboard-config", built from `CoreHolder.getAdKeyProvider()` and the core Moshi. The two `coreComponent` checks around that fetch stay, and still throw through `Intrinsics.throwUninitializedPropertyAccessException`, which now comes from kotlin's `Intrinsics`. The bundles come from `SingletonProvider.getCacheStore()` and `getSecondaryCacheStore()`. The callback handler takes its scheduler from `CoreHolder.getTaskScheduler()`. On `BillboardComponent` I read `registry`, `config`, `callbackReports` and `activityHolder` without casts.

One edge case needs care. The event retry count is read as `scheduler.getInt(2, "eventRequestRetryCount")` today, but the `SdkConfig` signature takes the key first. So the call becomes `getInt("eventRequestRetryCount", 2)`, with the default still 2. The `eventManager.scheduler` field is now an `SdkConfig`, so that local's type changes too. The retry task still launches only when `eventManager.pending` is non-empty. Reports are still sent only when `callbackReports` is non-empty, with `callbackReportDebounceTime` defaulting to `toDuration(3L)`. The early throw in `buildComponent` when `AdRequester` is missing stays as it is, before any shared state is written. Subclasses of this initializer and whoever calls `initialize` probably need a look so they pass an `InitializationCallback` and expect a `ServiceProvider`.

A test should pin down four things. First, `buildComponent` throws `ComponentNotAvailableException` when no `AdRequester` is registered. Second, `initialize` calls `onSuccess` exactly once, with the subclass's registry, and only after the subscriptions are in place. Third, the retry task is launched with a count of 2 when the config has no "eventRequestRetryCount" and pending events exist, and is not launched when none are pending. Fourth, the periodic task, when run, invokes `scheduleConfigCaptureTaskIfEnabled`.